ChatActivity does not build. Several of its imports point at packages where those classes are not found, and several calls go to oddly named helpers (h_2, k_2, g_2, o_2, p7.a_2) whose meaning is unclear. The permission checks also call methods that PermissionUtils probably does not have under those names. The screen should compile against the project's real utility, listener and permission classes and behave as it does now. That means the same colours, 55 dp menu sizing, file cleanup, keyboard handling, album parsing and permission request codes.

ChatActivity leans on a mix of helpers whose names tell me nothing. For blankj utilities it uses h_2.b for sizing, k_2.delete for removing files, g_2.a for colours, and o_2.g with an o_2.b_2 callback whose single method is a(int) for soft-keyboard changes. The album result is parsed with an anonymous subclass of p7.a_2. Some imports also look misplaced: PermissionUtils comes from util, StringUtils from app.util, AiActionListener from event, StringListener from text, and GrantUtils from permission. The fix is to point every one of these at the class the code clearly means, and to keep behaviour exactly as it is.

Each call makes the intent plain. A float-dp argument that sets layout widths is ConvertUtils.dp2px. A delete on a path string is blankj's FileUtils.delete. A colour resource lookup is ColorUtils.getColor. A keyboard-height listener registered on an activity is KeyboardUtils.registerSoftInputChangedListener with OnSoftInputChangedListener.onSoftInputChanged. The anonymous generic subclass whose getType() feeds Gson is TypeToken. For the imports, I need to confirm against the project that PermissionUtils lives in app.util, StringUtils in util, both listeners in the listener package, and GrantUtils in app.permission. I also need to confirm that app.util.PermissionUtils offers hasStoragePermissions, hasCameraPermission, hasRecordAudioPermission and hasLocationPermissions, and that app.util.FileUtils has getDisplayName(uri, context) to replace getFileName.

There is a naming clash. The file already imports app.util.FileUtils for copyToFile and getFilePath, so blankj's FileUtils cannot be imported under the same simple name. I will fully qualify com.blankj.utilcode.util.FileUtils at every delete site: the recorded audio after an audio message is updated, the compressed video and image outputs, and the discarded recording when sending is skipped. ColorUtils and KeyboardUtils are each used in only one or two places, so I will qualify them inline as well and keep the import block small. ConvertUtils is used several times, so it gets a proper import in place of h_2 and k_2.

On edge cases, ConvertUtils.dp2px takes a float, and count * 55 is an int, so it widens without trouble. The centering maths still uses DensityUtil.dp2px, and I am leaving that alone. In the keyboard callback, the method has to be renamed to onSoftInputChanged, or the anonymous class will not implement the interface. The height == 0 branch inside stays the same. The download case still checks and requests permissions against this.mainActivity, and I am keeping that context unchanged.

The request codes and dialogs around the permission checks stay as they are. Photo uses 193, file 180, camera 192, location 200, the shared-location map 201, download 181, and audio and video calls 1091 and 1092. The hold-to-record press uses 1090. Only the method names of the checks change. Since the camera branch uses OR across camera and record-audio, it still prompts if either permission is missing.

To verify, the first thing is that the class compiles with no unresolved symbols. Beyond that, a test should check several behaviours. Menu buttons should measure 55 dp square, and the popup width should be count times 55 dp. Temporary audio, video and image files should be gone after sending or cancelling. The input colour should switch between black and text_color with focus. A JSON array of MediaItem from the album should deserialize into a list in the same order. Finally, with each permission denied, the matching request code should be fired and no recording should start.